The app never releases its MediaPlayer. When the activity is destroyed, the music player is only stopped and stays alive holding native resources, and the sound effects are not freed either. Destroying the activity should fully release the music player and the sounds, so nothing leaks across activity restarts.

In onDestroy, the code stops mediaPlayer when Opt[2] is "1" and does nothing more, so the player ends up in STOPPED rather than being released. onCreate also builds a throwaway new MediaPlayer() and then replaces it with MediaPlayer.create, which leaks the first one. My fix is to release that discarded instance at once, and to release mediaPlayer after the conditional stop in onDestroy. I also call Sounds.release() there so the effects pool goes too. I release without any condition: whether or not music was playing, the player exists and has to be freed. I keep stop() before release so the existing pause/stop behaviour stays as it is. I'm not adding a null check, because the player is always created in onCreate.

The existing test already pauses, stops and destroys, and it checks the shadow state after the stop and after the destroy. After stop() it still expects PAUSED. After destroy it should now expect ShadowMediaPlayer.State.END, not STOPPED. I'm renaming the test to say that destroy both stops and releases the player. The back key is still swallowed.